Several methods in the common-note editing activity use local names that hide what they hold. The flag for "this team member is neither creator nor manager" is called `show`. That reads as the opposite of what it gates: edit lock, disabled menu items, the no-permission toast. Near it, `isShow` means draft presence or note visibility. Files are called `file1`, and the menu item list is called `strings`. Rename these locals so the permission checks, the menu construction and the export/share code read correctly, with no change in behaviour.

In the activity, the team-role check appears in three places: the runnable that sets up the editor after loading, `onClick`, and the method that builds the top-right menu. Each computes a boolean that is true when `teamBean` exists and `getMy_team_role()` is neither "team_creater" nor "team_manager". That boolean is named `show`. When it is true, the editor is disabled, the "团队成员无权限编辑" toast appears, the add-image and title clicks are refused through `NoteJudgeUtils.showDisableDialog`, and the rename, privacy, move, share and delete menu entries are marked disabled. So "show" names the restriction, not anything visible. This is worst in the runnable, where `isShow` (draft exists) sits a few lines away, and in the menu method, where `isShow` means the note's visibility is "on".

I'll rename it to `restricted` in all three scopes. The negation stays where it is and the meaning of the flag does not flip, so `setEnabled(!restricted)`, `if (restricted) return` and the `MenuItemBean` disable arguments behave exactly as before. I considered inverting it into a positive `canEdit` flag. That would mean touching every condition and every disable argument, and one misplaced `!` would silently give editing rights to plain members. A pure rename carries no such risk. The comment in `onClick` already says "true only for a team note whose user is neither creator nor manager" and reads naturally against the new name.

The other renames follow the same idea. The `List<MenuItemBean>` called `strings` becomes `menuItemBeans`, and it is passed to `DialogUtil.ShowRightTopMenuDialog` under its new name. The separate single `menuItemBean` keeps its name, since it is still one item. In the image-existence loop, `file1` becomes `imageFile`. In the two share paths, the handler branch that shares a file named in `msg.obj` and the txt export that builds "title-millis.txt", `file1` becomes plain `file`. Before settling on that, I need to check that no `file` variable already exists in those enclosing scopes, or the code won't compile. That includes the lambda or handler bodies and any fields a local would shadow confusingly. The same check applies to `imageFile` and `menuItemBeans`. The `restricted` name also must not clash with anything in the runnable or in `onClick`'s switch cases.

Edge cases are few, because the changes only rename locals. The runnable's early return for restricted members still skips the draft-bar and title fallback, as its comment describes. In `onClick` the flag is still false for personal notes, because it is only assigned when `teamBean != null`. The toast "保存路径为" + file still prints the File's `toString`, which is its path, same as before. The FileProvider authority string and the SDK/Harmony branch are untouched.

Nothing outside this class needs to change, because every renamed identifier is a local variable. No fields, method signatures or resource names change. I'll still search the file for any leftover `file1`, `strings` or `show` references in the edited scopes, so I don't miss a use site and leave a compile error.

A test should pin down behaviour, not names. For a team note where the role is a plain member, the editor ends up disabled, the no-permission toast shows, and the add-image and title clicks open the disable dialog. The menu items for rename, privacy, move, share and delete should come up disabled, while copy, top, export, history and hide stay enabled. For "team_creater" and "team_manager" all of these are allowed, with the one exception that an editor already disabled for length stays locked. Personal notes are never restricted. A quick share-as-txt run should still produce a file named as "title-millis.txt" and launch the chooser.